The app's ad code refers to Mobile Ads classes and methods through short, unclear names such as d.b.b.b.a.e_2, j, k, a() and b(Object) instead of the documented Google Mobile Ads API. The code is hard to read and review, and it breaks whenever those names don't line up with the SDK actually on the classpath. The banner, the interstitial loads and the exit interstitial on back press should use the public SDK classes and callbacks by their documented names, with no change in behaviour.

Today the main activity builds a banner request with new e_2(new e_2.a()), loads it with adView.a(...), and makes the banner visible in an e() override on a c_2 listener. It loads an interstitial in two places: once in onCreate into interstitialAd, and again in onResume into resumeInterstitialAd. Both go through the static d.b.b.b.a.w.a.a(...) with a b_2 callback whose b(Object) casts the result back to d.b.b.b.a.w.a. On back press, when the drawer is not open and interstitialAd is non-null, it calls d(activity) and b(...) with an ExitAlertCallback, which extends j. Its a() builds the confirmation dialog, b(adError) falls back to a(), and c() clears interstitialAd.

These names say nothing about what they do, and they don't match the public Mobile Ads surface. The underlying need is to express the same logic with the public types: AdRequest and its Builder, AdView.loadAd, AdListener.onAdLoaded, InterstitialAd.load with an InterstitialAdLoadCallback, InterstitialAd.show and setFullScreenContentCallback, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. Doing so makes the callbacks' meaning obvious from their names.

One alternative would be to keep the short names and wrap them in thin helper classes with readable names. That only adds a layer over names that stay fragile. A second would be to keep the untyped b(Object) callback and its casts. The typed InterstitialAdLoadCallback hands over an InterstitialAd directly in onAdLoaded, so the casts can go entirely. I'll map each short name to the public method that plays the same role. That makes a() onAdDismissedFullScreenContent, b(AdError) onAdFailedToShowFullScreenContent, and c() onAdShowedFullScreenContent. The failed-to-show path keeps delegating to the dismissed handler, so the user still gets the exit confirmation. ExitAlertCallback keeps its public activity field pointing at MainActivity.this, since the exit click listener probably relies on it.

For edge cases, a failed load still sets the relevant field to null, so back press falls through to the path without an ad. Clearing interstitialAd when the ad is shown still means one ad per load. The same AdRequest instance is still shared between the banner and the onCreate interstitial. onResume still builds a fresh request each time and still calls super.onResume() after starting the load. The ad unit strings stay as they are.

The same rewrite is needed across the other activities that carry ad code: BookChaptersActivity, ReverseMMRemsActivity, RepItemsActivity and SearchRepNamesActivity. Each has the same banner setup and, where present, the onResume interstitial load, and each gets the same mapping. Their imports move from the d.b.b.b.a.* names to com.google.android.gms.ads and its interstitial package. Other files probably reference the old names too and still need a look. That includes the exit click listener and anything else that touches interstitialAd or resumeInterstitialAd, and the build dependency must supply the matching SDK version.

A test should first pin down that everything compiles against the public SDK. Beyond that, back press with interstitialAd null should go straight to the existing non-ad path. With an ad loaded, dismissing it should show the confirmation dialog, and a show failure should also show that dialog. A successful show should leave interstitialAd null. A failed load in either onCreate or onResume should leave the corresponding field null. The banner should become visible only after onAdLoaded fires.